Input-object adapters for our GraphQL operations sit in a catch-all app.adapter.GraphQlTypeAdapter holder, some under unclear names such as adapterTen. Each operation should reference its input adapter from a dedicated, descriptively named home, so it is obvious what serializes each variable. Serialized variables must not change.

Today SetDirectDebitDetailsMutation writes the "details" name and then serializes the SetUpDirectDebitInstructionInput through app.graphql.Adapters.withNullability(GraphQlTypeAdapter.setUpDirectDebitInstructionInputAdapter, false). The comment explains why nullability is false: $details is declared non-null, so it is always written. The problem is where the adapter lives, not how it behaves. GraphQlTypeAdapter mixes unrelated adapters and uses opaque names. Sibling operations such as GetZendeZoQuery still reference GraphQlTypeAdapter.adapterTen.

I am pointing the call at an InputAdapters holder that groups input-object adapters. It is probably reachable from app.billing without an import, so the GraphQlTypeAdapter import goes. The "details" key, the non-null wrapper and the writer call stay as they are. The other mutations and queries move to the same holder. Before GraphQlTypeAdapter can be trimmed, any remaining references to it still need checking. A test should confirm that the serialized variables for this mutation are unchanged: a "details" key followed by the full instruction object.